Some list and tab code still casts the results of `viewHolder.getView(...)` and `view.findViewById(...)` to `RecyclerView`, `TextView` or `ImageView`, even though the target type is already clear. These casts clutter the adapters and the IDE flags them as redundant. The code should read without them, and behaviour must stay exactly the same.

The sensor-group row in `PolicyProcessDetailActivity` casts `viewHolder.getView(R.id.rv_sensor_list)` to `RecyclerView`. The day-list row casts `holder.getView(R.id.tv_state)` to `TextView` before tinting its badge background. The tab view code in `PolicyFragment` casts `findViewById` results to `ImageView` and `TextView` the same way. These lookups are probably declared with a generic return type bound to `View`, so assigning to a typed local already infers the type and the cast adds nothing. For `findViewById`, this relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. For the holder's `getView`, I need a quick look at its declaration.

I'm dropping the casts rather than suppressing the warning. Suppressing would keep the noise and hide real redundancy elsewhere. Each result goes straight into a typed local, so inference is enough. Only an inline use in an untyped expression would need a type witness, and none of these need one. Runtime behaviour stays the same, since the implicit checked cast still throws on a mismatch. A clean compile covers it, and existing UI behaviour should stay identical.